On the user home liked-posts tab, removing an article (matched by its id) does not fully clear it: it can come back when the view is rebuilt. Also, a refresh that returns no articles leaves the old articles in place. The tab should show only what the user currently has, and show the empty state when nothing remains.

The fragment keeps two pieces of state: circleArticleBeanList and articleMuchBean, the single CircleRecommendMuchBean that the adapter wraps around all rows. When an article is removed, the isChange branch rebuilds the adapter's list. But circleArticleBeanList still holds the removed entry, so any later rebuild from that list brings the article back. I'll remove every entry whose id equals aritcleId before the rebuild. I'll use an Iterator so the removal is safe during the loop, and guard against a null list. I'm filtering the backing list itself rather than only the adapter's data, because both stay in step that way.

On refresh, when the server page is empty, the code only updates lastMaxId for a non-empty page. It never resets anything in the empty case, so the stale wrapper and list survive. I'll null both when isRefresh is true. That way the refresh branch probably hands the adapter an empty list and the empty view appears. A load-more that comes back empty should keep the existing state.

Tests should cover three cases. Removing a liked article keeps it gone after a rebuild. Removing the last article shows the empty view. An empty refresh result clears any earlier content.